In the thermal bag popup, tapping the add button crashes the app when the bag's product details have not loaded, for example because the request failed. The tap should instead do nothing and leave the count where it is, so that the screen stays usable.

Both click listeners in ThermalBagPopup, the one with the stock-cap comment and the one on ivAdd, read product.getChildren().get(selected_pos).getStockQty() and compare it with count + 1 before incrementing. Until the product has loaded, product is null, so the first dereference throws. If the load failed it stays null, and every tap on add crashes. The cheapest fix is a null check on product at the front of the same condition. With the product missing, count is left unchanged, and updateLayout still runs as before. I am not disabling the buttons or hiding them until load, because that would need changes wherever the product arrives. The guard keeps the behaviour local and leaves the existing stock cap alone.

I will extend the comment to say that a tap does nothing before the product loads. The getChildren() list and selected_pos could still be out of range, but this fix does not cover that. The test should hold the popup's request until the backend is stopped, then click ll_add and assert that tv_count still reads "0" and that nothing throws.